The consent library now works with its V4 consent models, and the shared terms-and-privacy base view model has a new constructor. The terms-and-privacy screen still builds its accepted-terms record in the old consent format and passes a registration error manager that the base class no longer takes, so the screen does not build. Users need to keep accepting terms and privacy here, with the acceptance saved in the current consent format: accepted status, current llId, terms context and ISO3 country. The screen must also hand the base class the analytics and Dynatrace logging it now expects.

Today `TermsAndPrivacyViewModel` takes a `u13a1u42d` registration error manager and passes it to `BaseTermsAndPrivacyViewModel`, between `localeProvider` and `customerSessionStorageProvider`. When the user taps to show privacy, `throttleShowPrivacySubject` throttles taps with `throttleFirst(200L, TimeUnit.MILLISECONDS)`. It then builds a `Consents` list holding one `Consent`: an integer status of 1, an empty string, `tncContext`, the ISO3 country from `serviceLocaleProvider`, a value computed at runtime through `u1d6_` from a `_u483u459` seed, and `llId`. That list goes to `consentProvider.saveConsent`.

The consent models have moved on. Elsewhere `ConsentManager` already reads `ConsentV4` entries, uses `getConsentList()`, and treats a consent as accepted when `"1".equals(consent.getConsentStatus())`, so status is now a string. The base view model also dropped the error manager and now wants `AmplitudeAnalytics` and `DynatraceLoggerProvider`. This class no longer matches either side, and that is the cause.

I'll change the constructor to drop the error-manager parameter and take `amplitudeAnalytics` and `dynatraceLoggerProvider` after `customerSessionStorageProvider`. I'll call `super` with `localeProvider`, `customerSessionStorageProvider`, `amplitudeAnalytics`, `dynatraceLoggerProvider`, in the order the base constructor expects, which I still need to confirm. The unused `u13a1u42d` import goes away, and the Amplitude and Dynatrace imports come in. The injection for this view model probably needs regenerating or updating so it supplies the two new dependencies.

For the save, I'll build `ConsentsV4` with a single `ConsentV4(country, "1", llId, tncContext, "")`. Keeping the legacy model and translating it inside the consent library would be a second path to maintain, and the reading side has already committed to V4. With the V4 shape, the runtime-computed value and its seed call are no longer needed, so that whole computation goes away. The argument order is my reading of the `ConsentV4` constructor and needs checking against its signature, because country, status and llId are all strings and a swap would still compile. Writing status as `"1"` matters: `ConsentManager` compares it as a string, so a saved acceptance has to read back as accepted, and any other form would make the latest-llId check fail and probably re-prompt the user.

One smaller mismatch shows up in `onPageFinished`. `PrivacyUseCase` now exposes `isEnabled` as a plain property rather than a method, so the read changes to field access. The logic stays the same: the JavaScript method is set only when a `PrivacyUseCase` is present and enabled, and it is still removed from `transientDataProvider` as it is read. Amazon key handling, `serviceLocaleProvider` and `consentProvider` assignments are untouched.

A test should stub `serviceLocaleProvider` with a known locale and fire the privacy subject. It should capture what reaches `saveConsent` and assert exactly one `ConsentV4` with the ISO3 country, status `"1"`, the current `llId`, the `tncContext` and an empty final field. A second tap within 200 ms should not trigger another save. Another test should check that the page-finished listener sets the JavaScript method only when an enabled `PrivacyUseCase` is present. Construction with the new analytics and logger mocks should succeed and reach the base class.